The cart offers screen reports the wrong coupon code to analytics. Both the "coupon error" and "coupon applied" events can carry a stale or empty selected code instead of the code the user just tried. Also, after the screen reloads itself, the result no longer reaches the cart that opened it. Both should work correctly.

Both tracking calls pass `selectedOfferCode` to `MoEBaseEventsHelper`. That field is screen state, so it probably holds whatever was last selected, or nothing at all, when the user types a code by hand. The error path already has `offerCode`, and the success path has `couponCode`. These are the codes the current request actually used, so I use them for `trackCouponError` and `trackCouponApplied`. The later `getCouponCode()` normalisation for the cart stays as it is. I still need to check that `offerCode` and `couponCode` are non-null and already in scope at both sites.

The reload starts this screen again with its own intent and `FLAG_ACTIVITY_CLEAR_TOP`. That finishes the running instance and creates a new one. The caller's result target is tied to the old instance, so whatever the new instance sets with `setResult` goes nowhere. Adding `FLAG_ACTIVITY_FORWARD_RESULT` passes the result target on to the new instance. This only works with a plain `startActivity` call, not with `startActivityForResult` and a request code, and a plain call is what the code uses. A test should check that an offer applied after a reload still returns a result to the cart, and that both events carry the code that was entered.